In the fee-item picker used when giving feedback, collapsing a group such as 远程费 can lose or scramble what was already entered in the rows below it, like a typed 远程上门费 amount or a ticked 二次上门. Entered values should survive folding a group away and still be the ones saved.

The fee picker is a RecyclerView of groups whose rows carry an EditText (et_value) and a checkbox (cb_button). When a header such as 远程费 is tapped and its children vanish, the rows below move up and get bound into views that other rows used. If a row's value lives only in the view, or a text watcher or checked listener from the old binding stays attached, then rebinding can drop what was typed, copy it onto another item, or undo the tick on 二次上门. The fix probably belongs in the adapter: keep each row's value and checked state in the row's data, and detach listeners before filling a view on bind. That is better than reading values off the views at save time, because those views are recycled.

The test should extend the existing feedback flow. It enters 35 for 远程上门费 and ticks 二次上门, then collapses 远程费 and waits until the 远程上门费 row is gone. After that it saves through tv_save, passes the result back to the feedback screen, and checks that the submission still carries those entries.